The landlord orders test only checks that confirming an order from the detail screen starts LandlordConfirmOrderActivity. It never opens that screen. A confirm screen that crashes or shows the wrong title would still pass. The test should build the started screen and check that it shows "确认订单" as its title.

Right now the test waits for the detail activity to finish. It then checks the order status, the 1005 result code and the class name of the next started activity, and feeds the result back to the main screen. The confirm screen is named but never created, so a problem with how it reads the intent it gets would slip through. I keep the started Intent in a local variable rather than calling getNextStartedActivity twice. That call probably consumes the intent, so a second call would not return it.

I then pass that same intent to Robolectric.buildActivity for LandlordConfirmOrderActivity and run setup. The new screen gets exactly the extras the detail screen sent. I look up R.id.tv_title under its content view with the existing text helper and assert "确认订单". The later receiveResult and the "待付款" check stay as they are.